The hotel list item's binding code keeps re-fetching the same hotel from the model into extra locals with unclear numbered names, `hotel2` and `hotel3`, alongside an existing `hotel` reference. Readers have to check that these all point to the same object, and the numbering suggests they might differ when they don't. I'd like the distance/metro badge logic and the name/stars binding to use the single existing hotel reference, with no change to what the list item shows. This is a pure readability cleanup that makes later edits to this view less error-prone.

Right now, in the distance badge section, the code declares `hotel2 = model.hotel.hotel` and uses it for the distance calculation (`distanceTarget?.distanceTo(hotel2)?.toInt()`), the metro check (`distanceToCenter > 5000`, `nearestPoisByCategory["metro_station"]`, the `distance < 900` threshold), the badge icon lookup by `city.id`, and the MultipleLocations label from `nearestPoisByCategory[distanceTarget.category]`. Further down, the name and stars binding declares `hotel3` from the same expression and uses it for `name.text`, the `stars > 0` check and `numStars`. Both aliases are read-only copies of one property path, so they add nothing except names that hint, wrongly, at a second or third distinct hotel.

The surrounding code already refers to a `hotel` identifier, probably a local bound to `model.hotel.hotel` near the top of the bind function. Before I substitute it, I need to confirm that `hotel` is in scope at both spots and that it is exactly that value and not, say, the wrapper `model.hotel` or a differently typed object. If it were the wrapper, `distanceTo`, `distanceToCenter`, `nearestPoisByCategory`, `city.id` and `stars` would either not compile or resolve to something else. I also want to make sure the two sections sit in the same function, or that whatever function holds the name/stars block declares its own `hotel`. Dropping the aliases and pointing every use at `hotel` is simpler than renaming them to something more descriptive, because a renamed alias would still duplicate a reference that already exists.

Behavior should be identical. The comparisons, the 5000 and 900 thresholds, the metro-over-distance-target precedence, the truncating Int conversion and the `orEmpty()` fallback all stay as they are, since only the receiver expression changes. The one real risk is shadowing: if `hotel` were reassigned or shadowed between its declaration and these uses, the substitution would change semantics. That needs a quick scan. Inside the `when` branches, `distanceTarget.hotel` is a separate property on the Hotel target and has to stay untouched.

Nothing else needs to change. Existing tests around the list item's badges and star rendering should pass as they are. If coverage is thin, a test worth having binds a hotel with `distanceToCenter` above 5000 and a metro POI under 900 and checks that the metro badge wins, and another checks that zero stars hides the rating view while a positive count sets `numStars`.